The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant and draw lint warnings. They should go across the adapters, starting with AdapterListaVendasLite, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AdapterListaVendasLite, the MyHoder field initializers look up nome, valor, vendedor and imagen with an explicit cast on each findViewById call. The comment above them says they run after super(itemView), so itemView is already set. findViewById is generic, so the target field's type drives the inference and the cast adds nothing. A lint "redundant cast" warning probably flags each one. The same pattern turns up in many sibling adapters. Some do the lookups in field initializers and others do them in constructors, so I want to clean them all up consistently.

I will drop only the casts. The field-initializer placement, the comment, and the uninitialized crv field stay as they are. The returned object is the same, so a wrong view type still fails at runtime, only at the assignment rather than the cast. This assumes a compile SDK where findViewById is generic, which the other adapters' identical edits also rely on. A compile is the real check. Any existing list-rendering test should still pass unchanged.